TabPagerLayout and the other view-binding holders implement an unclearly named interface, a_2, and expose their root through an equally opaque b(). They should instead be standard AndroidX view bindings, so existing tooling and helpers built around that type can use them directly.

Today TabPagerLayout implements n1.a_2 and carries two accessors for the same ConstraintLayout: a getter returning rootView, and an overridden b() that also returns rootView. The duplication exists only to satisfy a_2, whose meaning is unclear from its name. Many sibling binding classes, such as ImageTextBinding, LabelBinding2 and GoodsItemBinding4, follow the same pattern, so the fix has to cover all of them together.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop b(). I expect the existing root getter to serve as the interface method, which I'll confirm compiles, rather than keep an adapter or rename b(). Any caller still invoking b() on these bindings needs a look and must move to the root getter, and a_2 itself may become unused. A test should check that the root getter returns the same view the binding was built with.